The SMS verification-code presenter names its countdown timer and the field that holds it after "Mms", though the screen only ever sends SMS codes. Anyone reading the countdown logic is left wondering whether MMS is involved at all. The class also builds a Date object only to read the current time back out of it, in two places, which adds noise to the code that resumes the countdown. Please make the naming match what the presenter actually does and simplify the time reads. The countdown, resume-after-leaving and error-reset behaviour must stay exactly as it is now.

SendSmsPresenter keeps its countdown in static state shared across the process: countDownMaxTime, countDownTime and exitTime. When the screen is destroyed, onDestroyed cancels the timer and records exitTime. When a new presenter is constructed with countDownTime still above zero, it takes the seconds elapsed since exitTime off the remaining count, drops the wait if the clock went backwards, and starts a fresh timer for whatever is left. sendSms starts a full-length timer. onError cancels the timer and zeroes the count so the user can ask for a new code right away.

The inner timer class and the field holding it are called SendMmsCountDownTimer and mSendMmsCountDownTimer. Nothing here has to do with MMS. The presenter sends an SMS verification code through NetApiProvide.netApi().sendSms, so the "Mms" name is most likely a typo that spread through the class. I'll rename the inner class to SendSmsCountDownTimer and the field to mSendSmsCountDownTimer, and update every use: the resume path in the constructor, sendSms, onError, onDestroyed, and the inner class's own constructor. The class is package-private and is not static. Other code in the package probably doesn't refer to it, but I'll search the project to be sure before I finish.

For the time reads, both the constructor and onDestroyed write new Date(System.currentTimeMillis()) and then call getTime(), which just returns the same millisecond value. I'll call System.currentTimeMillis() directly and rename the local nowExitTime to now, because it is the current time and not an exit time. After that, java.util.Date has no other use, so the import goes. I'm keeping currentTimeMillis rather than switching to SystemClock.elapsedRealtime. The existing comments deliberately treat a backwards wall clock as a negative gap that drops the wait, and a monotonic clock would change that visible behaviour. This work is only meant to tidy the code, not to change the clock.

The arithmetic stays the same. duration is still the integer seconds between now and exitTime. The negative case is still handled by the duration < 0 branch. The remaining count still goes to zero if it would turn negative, and a timer starts only when countDownTime > 0. One thing I notice but am not changing: onError calls cancel on the field without a null check, while onDestroyed does check for null. That is unrelated to the rename, and the rename doesn't change it.

Renaming could leave a stray reference somewhere else. In this file the field name appears in every place that touches the timer, so a missed spot would fail to compile rather than fail quietly. The inner class's onTick and onFinish presumably write countDownTime and notify the leader. Their bodies don't refer to the class name, so they stay as they are.

A test should pin the behaviour down. A constructor call with countDownTime at 45 and exitTime 20 seconds in the past should start a timer for 25 seconds and call countDownStart on the leader. An exitTime in the future should reset countDownTime to zero and start no timer. sendSms while a countdown is running should return false and make no network call. After onError, countDownTime should be zero and sendSmsError should be called. onDestroyed should set exitTime to roughly the current wall-clock time.